The info message-driven bean, like the other info and inference components, passes bare numeric literals to the logger: 8192L for every fine-grained trace and 4L for every exception log. A reader cannot tell from these numbers what level or type of message is meant. It is also easy to mistype one and send a message at the wrong level with nothing to catch it. I want these calls to name the trace and message types the logger already defines, so the code states its intent. Logging output and the bean's behaviour should stay exactly the same.

In InfoMDBean's message handling, every trace call passes 8192L as its type. That covers the event id, the "action=getmasterdata" note, the getMasterData call with its field and key, and the per-result mapping keys. Both catch blocks, for SensorEventException and ReusableComponentException, pass 4L to utils.logger.exception before they publish a failure reply typed "info" with the event id. The numbers mean something to the logger, but nothing in this class says what. The same literals appear across InfoAgent, InferenceAgent and InfoBean, so this is a pattern to clean up everywhere, not a one-off.

The cause is simply that the callers never referred to the logger's own constants. RUCLogger is where the names belong. I plan to use RUCLogger.TRACE_TYPE_FINEST in place of 8192L and RUCLogger.MESSAGE_TYPE_ERROR in place of 4L. Before I rely on that, I need to confirm these constants exist on RUCLogger with exactly those values. If they don't, the swap would quietly change which messages get emitted. I could instead declare private constants in each class, but that would copy the meaning into every caller and could drift from the logger. I could also add convenience methods like traceFinest or error on the logger, but that widens the logger's interface for what is really a renaming. Using the logger's public constants keeps every call site the same shape, so the reviewer only has to check that the value is equivalent.

In this file the work is one new import of com.ibm.premises.reusable.utils.RUCLogger plus the literal replacements. The import is needed because RUCLogger lives in com.ibm.premises.reusable.utils, not in this bean's package, and the constants are referenced by class name. Control flow stays as it is: the isTraceEnabled guards, the suffix match on "getmasterdata", and the fact that only the two checked exception types lead to a failure reply. I also need to catch every occurrence, including the trace call whose message runs onto a second line in the result loop. Grepping the project for "8192L" and "4L," in logger calls afterwards should turn up nothing left in these components. I'll make the same edits in InfoAgent, InferenceAgent and InfoBean.

There is one edge case to watch. If the constants are declared as compile-time finals, Java inlines them into the calling code. The compiled behaviour then matches the literals, but a later change to a constant's value only takes effect once these classes are recompiled. That is fine because everything is built together. If the constants are not static finals, I'll need to confirm they hold the expected values when the logger class loads.

A test for this should pin down behaviour rather than names. Send a getmasterdata event with trace enabled and check that the finest-level trace messages still come out. Then trigger a SensorEventException while parsing the payload and check that it is logged at error level and that a failure reply typed "info" goes out with the event id. A small assertion that TRACE_TYPE_FINEST equals 8192L and MESSAGE_TYPE_ERROR equals 4L would guard against the constants changing value without anyone noticing.